The generated data binding classes under com.eltevel.student.databinding, starting with ItemCalendarDateBinding, do not build against the androidx data binding library. They extend a base type and call helpers from a package called `unnamed`, including a utility method called only `g()`. These do not match the real library API, so the module cannot compile or link with the rest of data binding. Every binding should extend the library's standard base class and use its standard default-component lookup. The inflate and bind entry points should keep behaving exactly as they do now.

ItemCalendarDateBinding currently extends `DataBinder` and imports `DataBinder`, `DataBindingComponent` and `DataBindingUtil` from `unnamed`. Each non-deprecated entry point first calls `DataBindingUtil.g()` and throws the result away. It then delegates to a deprecated overload with a null component, written as `(DataBindingComponent) null`. The deprecated overloads call `DataBinder.inflateInternal` with `R.layout.item_calendar_date`, the parent and the attach flag. For bind, they call `DataBinder.bind(component, view, R.layout.item_calendar_date)`. The result is cast to `ItemCalendarDateBinding`.

Where the `unnamed` package and the short name `g()` come from is unclear. They do not line up with `androidx.databinding`, and that mismatch is the whole problem. The app's layouts and the library's binding mapper expect subclasses of `ViewDataBinding`. A parallel base type breaks that chain. My fix is to import `DataBindingUtil`, `DataBindingComponent` and `ViewDataBinding` from androidx and change the superclass. I replace `g()` with `getDefaultComponent()` and route the static calls through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

I could instead keep a small local `unnamed` package that forwards to androidx. That would leave a layer with opaque names between every binding and the library. It also would not fix the other bindings. DetailPeriodicalReportBinding reaches the same idea through `BindingDefaults.defaultComponent()`, so the codebase already has two spellings for one call. Pointing everything straight at the library removes both. I also update the inline comments that mention `g()`, so they describe what the code now calls.

The call structure stays the same on purpose. The default-component call still runs first and its result is still discarded. The null component is still passed down, and the deprecated overloads still skip that first call. The parameter stays typed as `Object`. The `(DataBindingComponent) null` cast still only picks a deprecated overload, and it now refers to the androidx type. I believe `inflateInternal` and `bind` on `ViewDataBinding` accept an `Object` component, a layout id, and the parent/attach arguments in this order. I should confirm that against the library version in use. The constructor's super call also needs a check against the library base class's constructor. The same conversion applies to FragmentChatFilterBinding, SemoreClassActivityBinding and DetailPeriodicalReportBinding, plus any remaining bindings that import `unnamed`. Once none of them use it, the `unnamed` helpers can probably go.

First, the module must compile with no `unnamed` imports left. Next, a test should inflate `item_calendar_date` through each entry point and get an `ItemCalendarDateBinding` with `dateNumber` non-null. The no-parent overload should return an unattached root. The three-argument overload should attach only when `attachToRoot` is true. Finally, calling `bind` on a view inflated from that layout should return the same binding type. This confirms the layout-to-class mapping still holds under the library's base class.